When a status is cleared on a hero other than the active one, that hero's effect sprite switches to the active hero's idle animation instead of its own. In the same area, one animated effect jumps to the wrong frames. Each hero should show its own idle animation, and the effect frames should follow the intended sequence.

In the branch that clears a unit's statusFlags, the loop resets this.heroes[unit] correctly. It then calls effectSprite.setAction with this.heroes[this.activeHero].idleFrames. When unit differs from activeHero, that hero is left playing another character's idle animation. The fix is to index with unit, matching the rest of the block. I don't see a reason the active hero's frames would be wanted here, since every other reference in the block uses unit. A test should clear a status on a non-active hero and check that its sprite action equals that hero's own idleFrames.

In the animation ladder keyed on effectFrame3, srcX goes 0, 58, 116, 174, 232. The 116 band currently runs up to 19, which leaves the 174 band only frames 20–21. Lowering that bound to 16 gives 116 frames 12–16 and 174 frames 17–21. That looks like the intended spacing, and it matches the five-frame width of the 22–26 band used for 232. Boundary checks at frames 16, 17 and 21 would pin this down.